When the inventory master data builds common code input, a CommonCode element that has no DistributionRule attributes gets its CodeValue, CodeShortDescription and CodeLongDescription overwritten with whatever is returned for missing attributes. This wipes out the values the element already carries. Only DistributionRule-derived elements should have these fields copied over. Plain CommonCode elements should keep their existing code value and descriptions.

Right now makeInputXML sets Action and CodeType and then always copies DistributionRuleKey, DistributionRuleId and Description into CodeValue, CodeShortDescription and CodeLongDescription. The method is fed both DistributionRule elements and ordinary CommonCode elements. For the second kind those source attributes don't exist. The getAttribute result for a missing attribute, probably null or empty, then clobbers the code value and descriptions the caller already put there.

I'll guard the three copies. They run when the element's node name equals "DistributionRule" (via YFCCommon.equals) or when it has a DistributionRuleKey attribute. Otherwise the element is left alone. I check the attribute as well as the node name, so a renamed element that still carries the rule data is handled. Checking each attribute separately would risk half-populated descriptions, so one condition covers all three. OrganizationCode, MeantForEnterprise and MeantForInternal are still set unconditionally. One edge case remains: a DistributionRule element missing DistributionRuleKey still gets overwritten, as before.

Tests should check three things. A CommonCode element with its own CodeValue and descriptions keeps them. A DistributionRule element gets them mapped from its attributes. A CommonCode element carrying DistributionRuleKey is mapped as well.